The weight EAN edit dialog fills its packing-type and EAN-type combo boxes straight from the response callback, which probably runs off the JavaFX application thread. This can throw or corrupt the UI. The dropdowns should fill reliably without threading errors.

Right now `responseDone` casts the result to a list of `PackingType` or `EANType`, depending on `reqKey`. It adds each entry to `cbPackingType` or `cbEANType` in a loop, logs, and counts down `requestsToSent`. This callback most likely fires on a network or worker thread. Changing a live ComboBox's items from outside the FX thread breaks JavaFX's single-thread rule, which gives `IllegalStateException` or inconsistent rendering. The fix is to wrap each loop in `Platform.runLater`, so the item list changes on the FX thread. The logging and the `countDown` stay where they are.

One edge case: `countDown` now runs before the items are actually in the boxes. If code waiting on `requestsToSent` then selects a value in those combos, it could find them empty. I'll probably need to check that waiter, since it may also have to defer through `runLater`. I could count down inside the lambda instead, but if the waiter blocks the FX thread, that would deadlock. A test should check that the items arrive on the FX thread and that a preselection after loading still works.